On the single-contest screen, the tabs area enters and leaves through a different modifier than the top bar and bottom buttons, and it converts contest tabs through a helper name that no longer matches the rest of the code. The screen should animate consistently and build cleanly.

Today `OneContestTabsContent` wraps its Box in `withEnterExit(LocalNavAnimatedContentScope.current)`. The top bar and the bottom action boxes in `OneContestContent` use `contestEnterExit`. Those are also moving to `animateEnterExitWithDelay`, so the tabs should use the same modifier with the same nav scope. That keeps one enter/exit path for the whole screen, so the pieces animate together. I'm not keeping `withEnterExit` here because that would leave the tabs as the odd one out. Whether its timing really differs from the delayed variant still needs a look.

Inside the `remember(tabs.size)` block, each `ContestTab` is mapped into the `CollabTab` state list with `toCollabTab()`. The conversion now goes by `convertToCollabTab()`, and `SelectedCollabTabGetter` uses that name too, so both call sites must agree. The mapping itself is untouched. A check should confirm that the tab list and the selected tab still resolve to the same `CollabTab` values, and that the tabs area fades in alongside the top bar.